The adapter compatibility check falls back to a "0" version in three places when a value is missing. One place already uses a shared value, but the other two still spell out the literal "0". The three fallbacks should agree and come from one source, so the default cannot drift between the SDK-version filter and the range bounds.

In AdapterInfo, entries are kept if VersionCompare.compare("2.28.0", sdk_ver) is at least 0, and a missing sdk_ver is treated as "0". The first and last kept entries then give minVersion and maxVersion. The adapter status is COMPLETE when currentAdapterVersion lies within those bounds, both ends included. The maxCheck already falls back to a value named zero. The sdk_ver filter and minCheck still hard-code "0". Behaviour only stays the same if zero really holds "0". I still need to confirm its definition and scope, since the lines I have only show it used, not defined.

I'll replace both literals with zero rather than add a new constant, because the code already points to that name. Nothing about ordering or the inclusive bounds changes. A test should cover an entry with no sdk_ver, which must still be kept, and a null min or max ad_ver. It should also check that adapter versions exactly at minVersion and maxVersion give COMPLETE, while a version above maxVersion gives VERSION_MISMATCH.